The "更多分店" (more branches) screen does not show an org's branches properly. The address line in each row is broken. An org with branches never clears its no-data/exception state, and an org without branches should clearly show "暂无数据". Users need to see every branch with its name, distance and address.

In the adapter's getView, the holder's tv_hospital_add is looked up with R.id.iv_hospital_pic. That is the id of an image view, not the address text view. The cast to TextView then either fails or points at the wrong widget, so the address never lands in the row. The fix is to look the field up by R.id.tv_hospital_add, which matches the naming pattern of the other holder fields. Swapping the id is enough here; I don't need to rework the holder.

The activity also needs work. I register mListView with exView in initView so the exception view can toggle it. I guard against mList being null before calling isEmpty. When the list has items, I switch to ExceptionView.CONTENT instead of leaving the list in its default state. The test should check that a branch's name and distance appear, that "暂无数据" does not show when branches exist, and that "暂无数据" does show for an org with no branches.